In a voice chat room, a room owner who wants to change the room's settings, such as its background picture, has no way to reach the settings page from the room header. Tapping the room's name should open the room settings page, so the owner can get from the room to settings and set a background.

Today `HeaderView.init()` looks up `nameView` by `R.id.header_room_name`, but only the follow view gets a click listener, so tapping the name does nothing. The settings page already exists as `RoomSettingFragment`, a dialog-style fragment built through its companion's `create()`. What is missing is an entry point from the header. The simplest fit is a click listener on `nameView` that shows that fragment under the tag "RoomSettingFragment". A test can then find it by that tag. I'll use `showAllowingStateLoss` so a tap that arrives after state is saved does not crash.

The view's context may be wrapped, so I resolve the host through `AppContext.getActivityContext(getContext())` and cast it to `FragmentActivity` to get the support fragment manager. That cast is probably fine in `VoiceChatActivity`, but it is worth checking the header is never inflated elsewhere. Whether the page should open only for owners still needs a look in the fragment itself. A Robolectric test should enter a room as owner, click `header_room_name`, and wait for the fragment with that tag. It should then go on through the background row, pick a photo, upload it, and confirm the room shows it.